When the app reports a pending cached session, it is supposed to drop a cache that belongs to the current session. Today it compares the cached user id against the current session id, which never means the same thing. The check should compare session against session.

Right now `reportPendingSession` reads the cached event, time and user id from `Prefs`. It then treats the cache as belonging to the current session when that user id equals `SessionManager.getInstance().getSessionId()`. A user id and a session id are different values, so this only matches by accident. In practice the current-session branch, which clears the cache through `Prefs.saveEventCache(cxt, null, null, null)` and returns, almost never runs, and a cache that should be dropped gets reported instead.

The fix is to read a cached session id and compare that, with the time condition kept exactly as it is. I could instead change what the current side returns, but the intent is clearly session against session, so the cached side is what is wrong. `Prefs` needs a `getCachedSessionId` reader, and the place that writes the cache has to store the session id. I need to check `saveEventCache` and its callers for that.

A test should cache an event under the current session id with a qualifying time and confirm the cache is cleared and nothing is sent. A cache with a different session id should still be reported.